The in-app update helper behaves correctly but is hard to read and easy to misuse. It compares install status, update availability and update type against bare numbers. Its private methods are named "flexible" even though they start and resume an immediate update. The public method that the activity calls in onDestroy is named registerListener but actually unregisters the install listener, and a comment in MainActivity has to explain this. I want the names and comparisons to say what they mean, with exactly the same update behaviour, so the next person to touch this code isn't misled.

The updater asks the AppUpdateManager for update info in its constructor and passes it to startFlexibleUpdate. That method starts the flow when updateAvailability() is 2 and isUpdateTypeAllowed(1) is true, calling startUpdate with type 1. In the Play Core model, 2 is UPDATE_AVAILABLE and type 1 is IMMEDIATE, not FLEXIBLE. So the method's name contradicts what it does. handleFlexibleStatus has the same mismatch. When nothing has been started, it shows the restart snackbar if the install status is 11, which is DOWNLOADED. When the stored type is 1, it restarts the immediate flow if availability is 3, which is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The field driving this branching is called installStatus, but it holds an update type, not an install status. That makes the comparison against appUpdateInfo.installStatus() in the same method look confusingly alike.

The problem is naming and magic numbers, not logic. I'll replace every literal with the library constant it stands for: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. These are compile-time ints with the same values, so the comparisons don't change. I'll rename the field to startedUpdateType and update its doc comment. I'll rename startFlexibleUpdate to startImmediateUpdate, and handleFlexibleStatus to handleStatusOnResume, since resumeUpdate is the only caller and the method covers more than the flexible case. The casts to AppUpdateInfo and InstallState in the lambdas and in onStateUpdate are redundant, because the listener and task types already carry them, so I'll drop them.

One could also argue for switching to a real flexible flow so the names would fit. That would change user-facing behaviour: the restart snackbar path exists, but the app currently forces an immediate update. The task is to keep behaviour identical, so the names move toward the code, not the other way round.

The public registerListener method calls updateManager.unregisterListener(this). I'll rename it to unregisterListener. That means MainActivity.onDestroy has to call the new name, and the comment there apologising for the old name can go. I should search the project for any other caller of registerListener on the updater before renaming. A stale call would fail to compile rather than misbehave, so it can't slip through unnoticed.

The sentinel deserves a note. startedUpdateType stays 0 until startUpdate succeeds, and 0 happens to be the value of AppUpdateType.FLEXIBLE. Today only the immediate type is ever passed to startUpdate, so "0" reliably means "nothing started" and the first branch of handleStatusOnResume keeps its current meaning. I'm keeping the literal 0 rather than writing FLEXIBLE there, because the intent is "not started". The assignment still happens only after startUpdateFlowForResult returns without throwing, so a failed start leaves the previous value in place. The empty catch block stays as it is; it is outside this change.

A test should pin down that behaviour is unchanged. This could use a fake update manager if the project can inject one; that still needs a look. When the update is available and immediate is allowed, the constructor starts an immediate flow. When nothing was started and the status is downloaded, resume shows the restart snackbar. After an immediate start, resume restarts the flow when a developer-triggered update is in progress. The onDestroy path should end with the listener unregistered.